The record model for hearing-test results still picks its colours, backgrounds, level dots, ear icons, product icons and product names with bare integer literals. Nobody can tell from the code which resource each number means. These IDs are assigned at build time, so adding, removing or renaming any resource can quietly point a record at the wrong colour, drawable or string, or at nothing. The model should refer to its resources by name, as other screens already do, and every hearing-loss level and product type should keep showing the same look and text as today.

Right now `RecordItem` builds its lookup tables from raw numbers. `circleColors` and `bgDrawables` each hold five values, one per hearing level. `getColor`, `getTextColor`, `getLeftIcon` and `getRightIcon` each build a five-entry array and index it with `dbValue.getStatus()`. The level-dot lookup does not use `getStatus()`. It uses fixed inclusive bounds: `<= 20`, `<= 35`, `<= 50`, `<= 80`, and everything else. The product lookups switch on `getProductType()`, with -1 and "" as the fallbacks. None of these numbers says what it is. The file has no `R` import, so it cannot refer to resources by name.

The cause is the literals themselves. Resource IDs are not stable across builds, so any change to the resource set can shift them. A shift does not fail the build. It shows up at runtime as a wrong tint or icon, or as a Resources$NotFoundException. Several other classes have the same problem: `DeviceRecordAdapter`, `OwnVoiceLoudActivity`, `PrivacyCenterActivity`, `DeviceInfoActivity`, `DeviceLocalRecordActivity` and `BaseVActivity`. They need the same treatment so that shared values agree. For example, the product icons in the adapter have to match the ones `RecordItem` returns.

I'll add `import com.welnotix.hearingtest.R` and replace each literal with its named entry. The level arrays use names like `level_circle_*`, `record_bg_*`, `level_*`, `level_text_*` and `ear_icon_*_left/right`, and the dots use `level_dot_*`. The products use `product_icon_*` and the product strings. The order inside each array is the whole contract, because `getStatus()` indexes by position. Every array has to run normal, mild, moderate, severe, profound. I'll check each numeric entry against the name I give it, and not assume the numbers were ascending. In `getColor`, for instance, the second and third numbers are lower than the first. I could have added a lookup helper or an enum that holds all the resources for each level. That would be a larger refactor of how `getStatus()` is used, and it would mix a structural change with what should be a pure renaming, so I'll leave it.

Some mappings must stay exactly as they are. INCUSMF1 reuses the KITE1Plus icon and INCUSMF2 reuses the KITE2 icon. That holds in `RecordItem` and in the adapter. The adapter's `else` branch falls back to the KITE1 icon, while `RecordItem` returns -1 for unknown types. I'm not changing either fallback. The dot thresholds stay inclusive, so 35 still maps to the mild dot and 36 to moderate. Each product name maps to its own string, including separate strings for the two INCUS models even though they share icons.

Elsewhere I'm swapping in IDs such as `R.string.cancel`, `R.string.app_confirm`, `R.drawable.ico_dialog_warning` and the view IDs in `PrivacyCenterActivity`. The view ID used in `onClick` and in `onCreate` has to be the same named ID, `withdraw_consent_text`, because the underline styling and the click target are meant to be the same view. Wherever a literal is replaced, I'll keep the resource it resolved to and not "fix" the intent while I'm there. All the named entries have to exist in the resource files, or the build fails. Failing the build is the point: a wrong name is caught there instead of at runtime.

A test should pin down the mapping from value to resource by name. For each `getStatus()` level, the colour, text colour, and left and right icons should be the expected `R` entries. The dot thresholds should be checked at 20/21, 35/36, 50/51 and 80/81. Each product type should map to the expected icon and name, including the INCUS reuse of icons, and an unknown type should give -1 and "". A Robolectric or instrumented check can also resolve each returned ID, to catch a missing resource.